The code that fetches Google Play prices for the in-app packages builds its product-details query through helper classes with unclear names, setting their fields directly. It is hard to read and fragile whenever the billing library changes. I want this query built through the billing library's documented public API. It should still ask for every package as an "inapp" product in a single request, with behaviour unchanged.

Right now, for each SKU in arrayList, InappPackagesLoader creates an o2.n_2.b_2.a_2, writes the SKU into field a and "inapp" into field b, then calls a() to get a product entry. It collects those, feeds them to an o2.n_2.a_2 via a(products), and wraps that in new o2.n_2(...) before calling billingClient.queryProductDetailsAsync with a ListenerWrapper(callback, 3). Nothing in those names says what they are, and writing straight into fields ties us to library internals. I'll switch to QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"), then QueryProductDetailsParams.newBuilder().setProductList(products).build(). I'll keep the literal "inapp" instead of a library constant so the request stays exactly as it is, and keep the single query call and the same listener wrapper.

This belongs with the matching cleanup in the purchase-flow code. CallbackAdapter and the subscription path should build BillingFlowParams and ProductDetailsParams through their public builders, including setOfferToken for subscriptions. One edge case needs checking: the public builder probably rejects an empty product list at build time, so I need to confirm whether arrayList can ever be empty here. A test should confirm that each SKU becomes exactly one product of type "inapp", that only one query goes out for all packages, and that the response still reaches the same callback.